During a live class, keep-alive pings go out far too often. The server sends ping_interval in seconds, but the player treats the value as milliseconds. An interval of 60 gives a ping every 60 ms instead of once a minute. Pings should follow the server's interval in seconds.

After the stream starts, the code calls pingTimer.schedule(pingTask, live_ping_interval, live_ping_interval). Timer takes milliseconds for both the delay and the period. So the seconds value from the server is used unconverted. The existing comment even describes this as 60 ms, as if that were intended. That floods the server and drains the device. The fix is to multiply by 1000 at the call site, as a long literal (1000L) so a large interval cannot overflow int arithmetic. Converting at parse time would also work. But live_ping_interval probably feeds other code that still needs a look, so I keep the stored value in seconds and convert only where Timer needs milliseconds. I also rewrite the comment to say which unit is which. The note that a TimerTask can be scheduled only once stays.

A Robolectric test should serve ping_interval "1" and check the timing. Within a fraction of a second, no ping request should reach the mock server. After about one second, the first ping should arrive.